Several activities still pass bare numbers to Android APIs, such as a SharedPreferences mode of 0, a visibility of 8, or a raw resource ID in a toast call. These are hard to read and can break silently. The app should use the named framework and resource constants instead, with behaviour unchanged.

In PushFont.onCreate, the settings store "sp_push_font" is opened with getSharedPreferences and a mode of 0. That value is MODE_PRIVATE, so the behaviour is correct, but a reader has to know the numeric value to see it. Elsewhere in the project the same habit shows up: Subscrible needs a comment to explain its 0, a handler hides a view with setVisibility(8), and TVNewsActivity passes the literal 2131165188 to a toast. The literal resource ID is the worst case, because it is only valid for one particular build of the R class and can quietly point at the wrong string once resources change.

For this file I import android.content.Context and pass Context.MODE_PRIVATE. It is the same value, so the stored preferences and the existing "gra_sel" reads are unaffected. The same edit goes into Subscrible, where the explanatory comment can then be dropped. The handler switches to View.GONE, and TVNewsActivity uses R.string.error_exception. I don't add a separate test for this file, since the constant's value does not change. The one thing to check is that preferences saved before the change still load afterwards.